A designed MIDlet (a .java file with a matching .mvd design) does not behave like a normal Java source. Its node lacks the usual Java actions, such as Open followed by Edit. Saving after a property edit, for example changing a Form's title, should write both the .mvd design and the regenerated guarded code in the .java file, and then leave the object unmodified. It should behave as a Java source that also carries a design.

Today DesignDataObject extends JavaDataObject but keeps its own Designer in a transient field, created lazily in a synchronized getDesigner() and registered with J2MEProjectHelper. The inherited Java editor support is a separate object, so there are two editors for the same source file. The save path and the modified state probably run through the Java editor and not through the Designer, so a design edit may never reach the .mvd file or the guarded sections. To fix this, the Designer itself should be the Java editor. I'll override JavaDataObject's createJavaEditor() to build and register the Designer, and make getDesigner() just cast getJavaEditor(). That drops the private field and the synchronization, and leaves lazy creation to the base class. I still need to check that Designer really is a JavaEditor subclass, and that getJavaEditor() creates it once and in a thread-safe way.

Separately, DesignDataLoader should take its default actions from the JavaDataLoader so the node offers the Java menu. Tests should pin two things. First, the node's first two actions are OpenAction and then EditAction. Second, after a title change on the Form and a SaveCookie save, the .mvd contains the new value, the .java guarded block holds the regenerated Form constructor with "Welcome", and the data object is no longer modified.